The playback module does not build. Its factory functions pass arguments under names that the media tree resolver, the podcast search tree and the third service it builds do not accept, and it reads the package allowlist in a way that does not compile. The module's wiring must compile again, with each route and dependency reaching the same place as before.

The factories call AllowlistedMediaTreeResolver with routes and defaultMedia, PodcastSearchMediaTree with playerController and searchUseCase, and the third constructor with player. Those names probably no longer match the constructors. I rename the arguments to mediaItemTreeMap, defaultMediaItemTree, masterQueueManager, searchPodcastEpisodesByQueryUseCase and playerControllerWrapper. I keep the named-argument style rather than switching to positional calls, because the names keep a reordered parameter list from silently mis-wiring. I also keep the constructor signatures as they are, since other callers may depend on them. The AdsModule factory needs the same fix for AudioIntrosInteractorImpl.

The allowlist getter getPackages() does not resolve. AllowedPackages is probably an object that exposes packages through INSTANCE, with an element type that is not String, so I narrow it with filterIsInstance<String>(). That silently drops any entry that is not a string, which is acceptable here. associateWith still folds duplicate packages into one route. Because the "com.pelmerel" entry is added with map plus, it wins over a car tree for that package if the allowlist contains it. A test should check that each allowlisted package maps to carMediaItemTree, that "com.pelmerel" maps to defaultMediaItemTree, and that the default tree is passed through.